In the vowel/consonant alphabet game, letters only play their sound, both when a letter first shows and when the user pages or taps play. Other alphabet games show the letter's animation along with its sound. This screen should do the same so the games feel consistent.

Right now the fragment calls soundPlayer.playLetter with the letter id and a 0 delay in three places. The first is right after items2 is shuffled, so the first letter shown gets announced. The second is in the page-change handler, guarded by !restored and by currentPosition < items2.size(). The third is in the play-button click handler, guarded by index < items2.size(). Each call gives audio and no animation. Neighbouring fragments such as AlphabetWriteFirstLetterFragment are moving to abcActivity.playLetterAnimation(id, delay), which probably plays the sound and drives the animation together. I'll route all three sites through that method with the same id and 0 delay, rather than adding animation code inside this fragment.

The existing guards stay as they are. These are the restored flag, which skips the first page change after recreation and is cleared on every change, and the bounds checks against items2.size(). The call sites here ignore the return value. In the other fragments that value feeds getDuration() for endGame. A test should check three things. The first shuffled letter triggers the animation once. A page change after restoration does not trigger it. Paging and the play button animate the letter at the current index.